FinancialIndicatorsAdapter, which reads and writes the financial indicators response, still takes its adapter, list, nullable and adapter-helper types from the separate apollo.json.adapter package. Everything else it touches comes from com.apollographql.apollo3.api. Its neighbours (InstrumentAdapter and the instruments and search response adapters) now implement Apollo's own Adapter, so this file no longer fits with them. I want it to rely only on the Apollo api types, with the same behaviour as now. Every field's null handling must stay exactly as it is, on both reading and writing.

Right now the class imports Adapter, Adapters, ListAdapter and NullableAdapter from apollo.json.adapter. CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter come from com.apollographql.apollo3.api. For each object-list field it builds the element adapter with Adapters.a(...). When it peeks a NULL token it consumes it with reader.j(). I can't tell from the names what either call does beyond what the surrounding code implies: one wraps an element adapter in an ObjectAdapter, the other skips a null.

The problem is that two adapter hierarchies meet in one class. InstrumentAdapter now implements com.apollographql.apollo3.api.Adapter, and the instruments and search response adapters have dropped JsonAdapter for the same type. This class passes InstrumentAdapter.INSTANCE into an ObjectAdapter and implements an Adapter interface itself, so it has to agree with them. So I'll point all four adapter imports at com.apollographql.apollo3.api.

I'll build each element adapter directly as new ObjectAdapter<>(X.INSTANCE, false) rather than hunting for a helper equivalent to Adapters.a. The sibling response adapters already do it this way. Passing false as the second argument is explicit about not buffering, whereas the helper's one-letter name says nothing about what it chooses. In the same spirit, reader.j() becomes reader.nextNull(), the named JsonReader call for consuming a null. The comment on the source field describes the enum adapter by contrast with Adapters.a. That helper no longer appears in the code, so the comment's wording needs revisiting too.

The structure should not change, and I want to keep it intact. screenSections stays a nullable list whose elements are not wrapped in NullableAdapter. analysts, instruments and indicators keep nullable elements inside a nullable list. source still goes through IndicatorSource_ResponseAdapter untouched, and a JSON null never reaches it. The instanceof NullableAdapter guards now test against the Apollo NullableAdapter, which is the class actually being constructed, so they keep meaning what they meant. On the write side each member is still null-checked before its list or enum adapter is called.

Other adapters probably need checking as well. ScreenSectionAdapter, AnalystAdapter, IndicatorAdapter and IndicatorSource_ResponseAdapter must implement the Apollo Adapter for the ObjectAdapter constructor and the sourceAdapter assignment to compile. I'll confirm each one and move any that still use the old interface. Once nothing references apollo.json.adapter, that package may be removable, but I'll search for remaining users before touching it.

A test should pin down a round trip through fromJson and toJson covering these cases:
- every top-level field as JSON null
- analysts, instruments and indicators lists that contain null entries
- a populated screenSections list
- a non-null source enum value

Reading and then writing back should reproduce the same fields and values. A null token on any field must come out as a null property, not as an exception from the element adapter.